Each time a player starts a new game from the menu or after game over, a new GameWorld is built, but the previous game's physics world is never released. Native Box2D memory grows with every restart. Old worlds should be freed on restart without breaking input handling for the current touch.

At present, when the state is initialised or game over, the touch handlers just replace gameWorld with a new GameWorld, and in the mode-select path they also pick a mode. The old instance and its Box2D world are left behind. The Java object gets garbage-collected, but the native world behind it is not freed unless dispose is called, so it leaks. Disposing right away at that point is risky. The same touch is still being passed to other listeners, and the old game's waiting cat is probably one of them and may still touch its bodies. Freeing the world underneath it could crash.

So I defer the dispose with Gdx.app.postRunnable. It then runs at the start of the next frame, after this touch has reached every listener. I guard with a null check, though gameWorld already exists here, since the state check just above calls gameWorld.GetCurrentState() on it. Both restart paths need the same call. This relies on GameWorld having a getWorld accessor, which I still need to check. A test should restart several times and confirm that each old world is disposed exactly once and that nothing touches it after the next frame starts.